When the conversation screen's state turns the permissions bottom sheet off, the sheet closes, but this is reported back as if the user had dismissed it. Only a real user dismissal should be reported, so that state-driven closing does not send a false user event.

Today showBottomSheet returns early when state.showBottomSheet is false and calls permissionsSheet?.dismiss(). The sheet probably has a dismiss listener, attached further down in this function, that reports the dismissal upward. Android's Dialog fires that listener on every dismiss, including our own call. So a state-driven close looks exactly like the user swiping the sheet away. That could produce a wrong user event, or make the state update again in a feedback loop.

I could add a flag to tell programmatic closes from user ones, but that adds state to track and reset. It is simpler to clear the listener with setOnDismissListener(null) just before calling dismiss() on the state path. The safe-call keeps a null sheet a no-op. A user dismissal still goes through the listener, because it is only removed on the state-driven path. I'll update the KDoc to say that only a user's dismissal is reported. A test should cover two cases: when the state hides a visible sheet, no dismissal callback is sent, and when the user dismisses it, exactly one is sent.